The reader's content block, and the other composable lambda classes it works with, are typed against the project's own callback interfaces (B2.f_2, B2.a_2, B2.c_2), and each calls its entry point g. The Compose and Material APIs these classes hand callbacks to use Kotlin's standard function types. Because the two sides don't match, callers have to cast between unrelated types, and mistakes show up late. The reader's scaffold content, header, paper and article views should take and pass the standard Kotlin zero-, one- and three-argument function types, so the types line up across the UI layer.

Right now ScaffoldContent2 implements B2.f_2 and does its layout in g(obj, obj2, obj3). That method casts the first argument to s.a0_2 padding values, the second to the I.p_2 composer and the third to an int. It then builds remembered actions and casts them to B2.a_2 for ReaderViews.ItemHeader, and to B2.c_2 for PaperContent or ArticleContent. ReaderViews already changes its signatures to Function0 and Function1, and TopBarContent and ComposableSection move to Function3 with invoke. So this class has to follow, or the casts and the interface no longer compile against those signatures.

The fix is to implement kotlin.jvm.functions.Function3 and rename g to invoke with the same three Object parameters. The header's onClick and onAction become Function0 casts, and both toggle branches cast to Function1. I could have kept B2.f_2 and added a bridging adapter, but the nearby classes switch directly. A second set of function interfaces would just bring the mismatch back. The body stays as it is: the Q groups per isPaper branch, the remember-and-a0 caching, the divider and the closing p(true). Only the types change.

The edge case is the remembered objects. Whatever is stored through composer.a0 for onClick, onAction and onToggle must itself implement Function0 or Function1. Otherwise the new casts fail at runtime with ClassCastException, not at compile time. I still need to check those action classes (the ToggleAction the comment mentions, and the header actions) and every caller that invokes this lambda through g. Q.f_2.b and whatever wraps ScaffoldContent2 probably expect Function3 now. A test should compose the reader once with a paper item and once with an article. It should check that the header buttons and the link toggles fire, and that switching isPaper still replaces the group rather than reusing the cached action.